The actor class is hard to follow because several names say the opposite of what the code does. The flag the combo logic reads is called "targeted", but it is set when the actor's own attack connects. The flag set by the super-combo finishers is called "hitByPlayer". The public hit-resolution methods are named as if they pushed actors apart, and the pickup, container, projectile and trap updaters are numbered rather than named. Please rename these to match their behaviour, and update the stage loop and tests that call them. Gameplay must not change.

Reading the combo code, the animation step for sprites 14–16 and 65–67 checks `active && targeted`, counts recent presses of 16 in the input history, and chains into the next combo sprite. So `targeted` has to mean "my last swing connected". The collision method confirms this. When this actor's attack box overlaps a victim, it sets `targeted = true` on itself before calling `actor.onHit(this, ...)`. When another actor's attack overlaps this one, it sets `actor.targeted = true` on that attacker. `setAction` clears the flag. Nothing in these lines reads it as "I am being aimed at", so the name misleads anyone tuning combos.

The second flag, `hitByPlayer`, is set on the attacker in `onHit` when the hit comes from sprite 19, or from sprite 68 while the attacker's action is 14. Both cases score `scores[6]`, so they are the super-combo finishers. The stage loop checks `player.hitByPlayer`, and if the player's action is 0, 1, 2 or 9 it subtracts 2 hit points and clears the flag. The flag therefore records that this actor landed a finisher, not that the player hit it. I will name it after what sets it. I will not touch the two-point deduction, because this job is about names only.

The two public entry points have the same problem. `applyPush` has a doc comment saying it resolves hits in both directions, and its body is all hitbox overlap and `onHit` calls. `pushNeighbours` is described as taking hits from the weapons of the stage's traps. I could leave the names and lean on the comments, but the call sites in the stage update read as physics when they are really damage. Renaming them to say they resolve hits and trap hits lets those calls read correctly. The four private updaters `updateBehaviorNine`, `Ten`, `Eleven` and `Twelve` already have comments naming them pickup, container, projectile and trap. Their dispatch cases are 9–12, so I will name each method after its role and keep the case numbers as they are. I am not inventing constants for the kind numbers here. That would be a wider change, and the numbers appear throughout the class.

While I am in `setSubState` and the flanking offset code, I will drop the `(int)` casts on `minDelay`, `reloadDelay`, `maxDelay` and `attackRanges` elements. Byte values widen on their own, and the flanking line already mixes `-attackRanges[kind][0]`, which is an int. In the ternary, one branch is an int and the other a byte, so the result is an int either way and the assigned value stays the same.

Outside this class, the stage update must call the renamed hit methods and the renamed flag, in the same order and under the same `bossDefeated` and `trapCount > 0` guards. The stage-scene test calls `applyPush` directly, so it needs the new name as well. Because both fields are public, I should search the project for any other reader of `targeted` or `hitByPlayer`. Renderers or AI code might read them, and the compiler will flag anything missed.

Because this is a pure rename, the existing test that resets the player to 100 hit points, resolves hits per difficulty and asserts damage was taken on the first difficulty is the right guard. It should pass unchanged once it uses the new method name. I would also like a small test that lands a hit and checks that the attacker's combo flag becomes true and is cleared by `setAction`. That pins down the meaning the new name claims.